Several screens refer to drawables and strings by short member names on resource holder objects, such as a back icon on AppDrawables, corner markers on DrawableResources, a placeholder on ImageResources, or dialog titles and options on AppResources.AppStrings. These names are imported directly by the screens, but this resource file never declares them, so those screens fail to compile. I want each of these names to resolve to the right generated resource so the screens build and show the intended icons, images and text. The names the screens already use must stay as they are.

This file gathers holder objects such as SettingsDrawables and PermissionStrings. Their members return generated entries from Res.drawable and Res.string, sometimes wrapped in a Lazy, as deniedMessage is. The screens, though, import names like backIcon, chevron, toggleOn, ic_corner_marker_0, decision_title, loaderMessage and star_filled, and they reach them through receivers such as AppDrawables, DrawableResources, ImageResources and the nested AppResources.AppDrawables, AppResources.AppStrings, AppResources.DrawableResources, AppResources.drawable and AppResources.string. None of those names exists, so every such import is unresolved.

I could add members inside the holder objects, but the screens import these symbols by name. That works for top-level extension properties and also for object members reached through a qualified path. So I will declare each one as a top-level extension property with a getter on the receiver the screen uses. A getter returning the Res entry keeps it as cheap as a direct reference. It also avoids Lazy, because the screens expect a plain DrawableResource or StringResource. I am assuming each receiver is a type that can take an extension. I still need to confirm that AppResources.drawable and AppResources.string are nested objects and not vals, since the qualified receiver only works for a type.

The tricky part is the mapping, because the screen names do not match the asset names. chevron maps to icon_into, and the three toggle states map to img_switch_thumb and the two track images. The corner markers 0, 1 and 5 map to icon_new, icon_hot and icon_special, and the custom badge maps to icon_christmas. The decision_* strings map to the version update dialog texts. titleText maps to settings_shadow_continue, which is a surprising choice, so I should check it against the screen. Some names appear twice on different receivers, such as placeholder on ImageResources and on AppResources, and backIcon and back. Those are separate extensions and do not collide. Two placeholders point to different images, img_paint_loading and icon_tips. I will keep them that way because each screen uses its own receiver.

If another file already declares a same-named extension on the same receiver, the build will report an ambiguity. I need to look across the project for that. Nothing else has to change as long as the screens' import paths point at this file's package.

A test should check that the project compiles with these screen imports. It should also check a sample of the properties, for example that AppDrawables.chevron returns Res.drawable.icon_into and that AppResources.AppStrings.decision_title returns the version update dialog title. It should also cover the two placeholder receivers, so a later edit cannot quietly swap them.